The lazy init guard in GameLauncher lets two threads slip through together. Both can see "not started" and both run AppMain.init(). A thread may also miss a state update made by another. Init must run once, late callers must wait for it, and a failure must stay sticky.

Right now the synchronized block only holds the wait loop on initState == 1. The checks for done (2) and failed (3), and the claim that sets initState = 1 and records initThread, all sit outside the lock. So two threads can both leave the block seeing 0, and both then set 1 and run AppMain.init(). I'll move the checks and the claim into the same synchronized section as the wait, so checking and claiming happen as one step. The init call itself stays outside, so waiters are not blocked on the lock while it runs.

I'll also mark initState volatile. It is public and static, and it is probably read outside the lock on the fast path and by other code, so the field needs visibility. The same pattern exists in AppMain, dp, ml, dr and UiColors, so they need the same fix. A test should start two threads calling init at once and assert that AppMain.init() runs exactly once. It should also assert that after a failure every later call throws until cleanup resets the state.